The Download folder scan is only tested on a plain FB2 with a cover and one that starts with a blank line. Real FB2 files often begin with a UTF-8 byte-order mark or carry genre elements in src-title-info rather than title-info. Such books should still be imported with the right title, and the scan test should prove that so a regression is caught.

Today scanImportsFb2FilesAndHashesThem writes two files into the public Download directory: one with a cover, and "plain", which opens with a newline before the XML declaration. It then scans and checks the first document's sha1 and md5 and the plain file's title. Nothing exercises a leading BOM or genres outside title-info. Those are the inputs where a header reader that probably looks for "<?xml" at byte zero, or that picks up any genre element it meets, could go wrong. I want a third file, bom.fb2, that starts with \uFEFF written as UTF-8, so the bytes EF BB BF come before the declaration. It has a title-info holding only book-title "Bom", then a src-title-info holding two genres.

I am extending the existing test rather than adding a new one. That reuses the same scan() call and folder setup, and it also shows the new file does not disturb the hashes already asserted for the first document. For the new file I assert only the title through find(bom). I have no known hash values for it and must not invent any. Whether the scanner already handles both cases still needs a look. If the assertion fails, the fix belongs in the FB2 header parsing, not in the test. The doc comment also has to grow to describe the third file.